When a user quickly favourites and then unfavourites a bio template, or the reverse, the two database writes can land in the wrong order. The favourite may stay saved after being removed, or disappear after being added. Recent saves have the same lack of ordering against other writes. The user's favourites and recents writes should be applied in the order the user made them, so the stored state always matches the last action. The calls should stay fire-and-forget.

Right now insertFavouriteBioTemplate, insertRecent and deleteFavouriteBioTemplate each spin up a fresh Thread and start it. Nothing orders those threads against each other. If a user taps favourite and then unfavourite quickly, the delete by id can run before the insert, and the item ends up favourited. The doc comments on these methods even admit the order is not guaranteed. Spawning a thread per write also wastes resources when writes come in bursts.

The cause is independent threads, so the fix is to funnel these writes through one queue that runs tasks one at a time in submission order. I'll add a single-thread ExecutorService as a field on the FontRepository singleton and have all three methods call execute on it instead of creating Threads. The class already imports RxJava Schedulers. I could use Schedulers.single(), but that scheduler is shared across the whole app, and other work on it could delay these writes. A dedicated executor keeps the ordering guarantee scoped to the user's writes. Synchronizing on the DAO would stop the writes from running at the same time, but it would still not guarantee the order they run in. The methods stay void and fire-and-forget, so callers don't change. The doc comments need rewriting to state the new ordering. The executor thread is never shut down. That is probably fine for a process-lifetime singleton, but the thread stays alive.

A test should call insertFavouriteBioTemplate and then deleteFavouriteBioTemplate with the same id, repeated many times. After the queue drains, the item should always be absent. The reverse sequence should always leave it present. insertRecent interleaved with these writes should also be applied in call order.